Resource lookups in the booking option mapping, and in several other screens, still go through the `AppResources` class instead of the app's standard generated `R` class for package `net.brasaro.android`. This covers price labels, the "check price" text, and the book button text and icons. Every string, drawable, layout and id reference should resolve through `R`, so that the code uses one consistent resource accessor across the app. Displayed text, icons and layouts must stay exactly as they are now.

Right now `BookingOptionMapper` picks `priceLabelResId` by `shouldShowEstimate`, using `journey_estimatedprice` or `journey_detail_price`. When `totalPrice` is not above zero it fills `priceText` from the `journey_check_price` string. It then picks the book button text and icon by whether the agent has a mobile-optimised site and whether `deviceInfo.isPaid()`. All of these ids come from `AppResources`. The same is true in other files across the project, such as the filter items, the stops filter fragment, the booking option label provider and the TV share launcher. The codebase is moving these references to `R`, so this mapper has to follow.

The fix is a mechanical rename of the accessor: `AppResources.string.*` becomes `R.string.*` and `AppResources.drawable.*` becomes `R.drawable.*`, with the member names unchanged. I keep all branching logic the same. That covers the paid-and-mobile check, the zero-or-less price fallback, and the raw `price` still being stored. I won't add a mapping layer or keep `AppResources` as an alias. A second accessor would keep the inconsistency the work is meant to remove.

Other files also need their imports switched from `net.brasaro.android.AppResources` to `net.brasaro.android.R`. The import in this file needs a look too. I also have to check that every referenced name exists in `R`, for example `booking_agent_icon_mobile_site` and `journey_website`. A test should pin the resulting ids for each branch: estimated versus detail price label, a zero total giving the check-price text, and mobile-paid versus browser button text and icon.